When the pass list screen's view is destroyed and recreated, for example after leaving it in a back stack and returning, it stops reacting to EventBus events. The list then goes stale until the fragment is fully recreated. The subscription should survive view recreation so updates keep arriving.

Right now MyPassFragment registers with EventBus in onCreate and unregisters in onDestroyView, and the existing comment already admits the mismatch. When the fragment instance survives but its view is torn down and rebuilt, onCreate does not run again. After the first onDestroyView, the fragment never resubscribes, and any event-driven refresh of the pass list silently stops.

I could move registration entirely into onCreateView. Instead I am keeping the onCreate call and adding a guarded register near the end of onCreateView, just before frame.autoRefreshData(). On the first creation onCreate has already registered, so I check isRegistered first; registering the same subscriber twice would make EventBus throw. On a recreated view the guard passes and the subscription comes back. The onDestroyView unregister stays where it is, and I update its comment to describe the new pairing. A test should destroy and recreate the view on the same instance, then post an event and check that the handler fires. It should also confirm that the first creation registers without error.